Several activities, including CriarActivity, pass raw integer literals where resource references belong: the dialog theme for MaterialAlertDialogBuilder and some button labels are given as bare numbers. These values are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated, for example after adding a string or style. That can give the wrong theme, wrong text or a crash at runtime. Every such literal should refer to its named resource, so the code stays correct across builds and is easy to read.

In CriarActivity, the pro-feature dialogs for the verified badge and for the shadow option build a MaterialAlertDialogBuilder with the theme passed as the integer 2132017156. The "subscribe" and "get pro" neutral buttons call getString with 2131952135 and 2131952003. Other calls right beside them already use R.string.usarpro, R.drawable.ic_verified and R.string.cancelar, so the file is inconsistent. The numeric IDs are build-generated values, not stable constants. Once resources are added or reordered, these numbers can refer to a different style or string, or to none at all, and the compiler can't catch that.

The fix is to replace each literal with its symbolic name: R.style.AlertDialogTheme for the dialog theme, and R.string.assinar_pro and R.string.obter_pro for the button labels. I'm not wrapping the theme in a helper or constant. The surrounding code and the sibling activities all call the builder inline, and a direct R reference is the smallest change that makes aapt and the compiler verify the link. I still need to confirm that AlertDialogTheme, assinar_pro and obter_pro exist in the resource files with the intended meaning. Whether CriarActivity already imports R also needs a look, since it already uses R.array and R.string here.

The same pattern appears in EditarFraseActivity, UsuarioActivity and EscolherActivity. There, strings, the bottom-sheet style, an array, a layout and a placeholder drawable all use literals, and EditarFraseActivity and EscolherActivity need the R import added. Behaviour should not change. A test should open each pro dialog for a non-pro user and check the themed dialog, the title and the neutral button text, and that the button still starts IABActivity.